Several form and operation plugins in the knowledge-assistant module have local variables and private methods with misleading or misspelled names. Examples are `cloudDy` for a group record, `closeAndreturnData` with a lowercase "r", `segmengEntities`, `assitantDyObj`, and a helper called `isHaveAttachment` that returns true when there are no attachments. These names slow down anyone reading or reviewing the code, and the attachment one invites outright misuse. I'd like the names tidied up so each one says what it holds or does, spelled correctly, with no change in behaviour.

In the import-option form plugin, the method that fills the group tree loads `knl_group` records by number and name. It binds each one to a variable called `cloudDy`, which suggests nothing about groups. The delete branch collects the ids of the selected nodes into a list named `treeNodeList`, even though it holds plain strings and not `TreeNode` objects. The "btnok" case calls a private `closeAndreturnData`, whose camel case is broken. A comment in the tree-building loop also mentions that method by name.

The problem is readability only; nothing is behaving wrongly in this file. I'm doing this as a rename sweep, not a restructuring. I'll rename `cloudDy` to `group`, the id list to `nodeIds`, and the method to `closeAndReturnData`, and I'll fix the comment so it names the method correctly. I'm deliberately leaving the logic alone: the skip on the "rootnode" id before `deleteNodes`, and taking the default locale item for the name. Those are behaviour choices outside the scope of a naming cleanup. The method is private, so renaming it only touches this file's call site and comment.

The same misspellings recur across the module, so the sweep has to cover those files too. The segment form plugin has its own `closeAndreturnData`. The sync task has the same `cloudDy` loop. The corpus submit and unsubmit plugins have `segmengEntities`, the submit plugin has `assitantDyObj`, and the unsubmit plugin has a redundant cast. The import-code plugin's `isHaveAttachment` is the one name that actually lies, so it becomes `hasNoAttachment` and its doc comment loses the warning about the inverted meaning. Any other callers of these private names still need a look, though being private they should be local.

No test should change its expectations, because behaviour is meant to be identical. Existing coverage of the import dialog should still show three things. Deleting selected nodes never removes the root. The OK button returns the checked group numbers to the parent. The install confirmation still blocks when the attachment panel is empty. A clean compile across the module confirms no call site was missed.